Every fragment (MyBox, Transport, Admin, Homework, Achievement, Gallery and others) reads and writes its offline data through a field called `attendanceStore`. The name is misleading: that store also holds boxes, transports, admins, homework, achievements and photos, not just attendance. It should carry a neutral name that says it is the shared local cache, so readers are not misled about what it holds.

In MyBoxFragment, `updateDayGroups` refills `boxes` from `attendanceStore.getMyBoxes()`. One sync task passes `attendanceStore.getSyncDate("MyBox")` into the request parameters, and both write the reply back with `attendanceStore.saveMyBoxes(list1, list2, SyncDateTime)`. The other fragments follow the same pattern for their own data types. So the object is a general local cache that every screen uses, and calling it an attendance store confuses anyone reading this code. I am renaming the field to `cache` and leaving its methods and their arguments unchanged. The field is probably declared in BaseFragment, since all these fragments use it without declaring it themselves. That declaration has to change too. I could rename the backing class as well, but that is a larger change that touches other code. Renaming only the field fixes what readers see in the fragments.

The change has to cover every use, because one missed reference will stop the build. Call order and arguments stay the same, including the "MyBox" key and the `session.nextPage("MyBox")` step after a save, so runtime behavior is unchanged. Comments that mention the old name, such as the AdminFragment class comment, need the same update. The other fragments that are not listed here still need checking for leftover references. A test needs only to confirm that the project compiles and that loading from cache and syncing each screen works as before.